The person, person-role and status model classes in the school model package have opaque names: `n0_2`, `z0` and `e1_2`. Tests such as the child-account use case test read badly because of this, and nobody can tell what a cast or assertion checks without looking up the class. The classes should have descriptive names that callers use. The person record, its role entries and the account status enum each need a name that says what it is. Behaviour stays the same; the goal is readable code and tests.

The add-child test builds a parent with `n0_2(...)` and a role list of `z0(true, UserRole.PARENT, null, null)`. It runs `AddChildAccountUseCase`, then casts the looked-up records to `n0_2` and compares the child's status with `e1_2.PENDING_APPROVAL`. The logic is fine. The problem is that a reader has to already know `n0_2` is a person, `z0` is a role assignment and `e1_2` is the account status. Nothing in these names says so, and the same names appear in every test that touches persons.

I'll rename the three types to `PersonModel`, `PersonRoleModel` and `Status`, keeping the same package. A typealias would keep the old names alive and leave two spellings around, so I'm not adding one. These tests only use constructors and properties: guid, givenName, familyName, gender, roles, relatedPersonGuids, status, username, roleEnum and dateOfBirth. Those stay as they are, so only the type references change. Other obscure names like `uo.c_2`, `uk.c_2`, `h_2`, `q_2` and `sources.e()` are out of scope for now. I'll leave them alone to keep this change contained.

Every user of the old names has to move together. That covers this test, InviteRedeemerTest, SyncCoordinatorTest, PagingFlowFactoryTest, ResumableTaskTest, and probably production code and serializers that I still need to check. If a serializer derives names from the class name, I need to confirm the rename doesn't change the wire or stored format. The tests don't need new assertions. They should still pass unchanged: the child is PENDING_APPROVAL with the split given and family names and is linked to parent1, and the invite redeemer still yields a pending student and an active teacher.